When a user picks a background photo from the gallery and it can't be used, the crop screen opens anyway. This happens if the path can't be resolved, the file is missing, or the file isn't really an image. Sometimes a "Load Image failed. Try again" toast appears first, and sometimes nothing warns the user at all. The crop screen then works on whatever is left in the temporary photo file. Any failed pick should instead show that toast once and stay on the current screen. Writing the temporary photo should also not leave the file stream open when writing fails.

In the gallery branch of the result handler, the code first tries bpo.a to turn the picked Uri into a real path and falls back to bpo.b. If both throw, it shows the toast but carries on with realPath still null. The next block decodes the image into bm and writes it to tempPhotoFile as JPEG. Its catch (Exception e3) is empty, so a null path, a missing file, or content that decodes to nothing (which probably surfaces as a null bm) is swallowed silently. The crop screen is then started with "flg" as usual. The comment above the lookup even describes this: the crop screen still opens.

I'll add a return right after the toast in the inner fallback catch, so a failed lookup stops there. I'll also make the e3 catch show the same toast and return. That covers an unreadable file whose path did resolve, and it ensures only one toast per failure, because the early return means the second catch is never reached after the first toast. The comment is updated to match.

In both the gallery write and the camera-path rewrite, I'll wrap the compress and flush in try/finally, so the FileOutputStream is closed even if compressing throws. The camera path's catch stays as e4.printStackTrace(); I'm only fixing its stream handling here.

The test should pin down three cases. A cancelled pick starts nothing. A text file named note.jpg returned with RESULT_OK gives the toast text and no started activity. A missing file also gives no started activity. The total toast count should be exactly 2, which proves each failure toasts once, and bpo.R should remain false.